When binding a device by QR code fails, the failure trace is logged before the real uSDK error code is known and under the authorization trace, so it always reports the generic code. The trace should record the actual failure code under the QR-code config trace.

Right now the failure callback in BindDeviceByQRCode calls TraceTool.responseAuthorizeTrace(node, resCode, "", "") before it checks error. At that point resCode still holds PluginError.USDK_ERROR's generic code. So even when uSDK returns a specific error, the trace never carries it. It also goes out as an authorize trace, although this is the QR-code binding path. The fix is to move the trace call after the error check, so resCode has already been replaced by error.getCode() when there is an error. I will also switch it to TraceTool.responseConfigByQRCodeTrace, passing a Map with "code" set to resCode.

When error is null, the generic USDK_ERROR code should still be reported. I still need to confirm that responseConfigByQRCodeTrace exists with a (node, Map) signature, and check whether it needs more keys than "code". HashMap and Map probably need imports. A test should show that a uSDK error with a specific code produces a QR-config trace carrying that code, and that a null error produces the generic code.